The subscription package adapter on the checkout screen does not fit with the rest of the app. Its selection callback uses an `ItemCallback` type from a `callback` package, while the other adapters are moving to plain Kotlin function callbacks. Its currency check also calls an unclearly named helper, `pk.v.B`. As a result, the checkout screen cannot pass a simple lambda to the adapter. The adapter should accept an ordinary function callback like the download and kids product adapters do, and it should compare currency with a clear, standard equality check. The package labels must stay the same.

Right now `SubscriptionPackageAdapter` stores `validateSelectedSubscription` as an `ItemCallback` imported from `callback`. The constructor and the getter expose that same type. The other adapters being reworked alongside it (`DownloadListAdapter`, `ProductAdapter`) are dropping `ItemCallback` in favour of `kotlin.jvm.functions.Function1`, and the checkout activity will create these adapters from Kotlin-style lambdas. I want the field, the constructor parameter and `getValidateSelectedSubscription()` all typed as `Function1`, so that any function-shaped callback can be passed in. I'm leaving it as a raw `Function1` for now. The item type the callback should receive still needs a look before I narrow it to a generic form like the `Function1<DownloadItem, Unit>` used elsewhere.

The currency check in the bind method calls `pk.v.B(currency, "NGN")`, and it is unclear what that helper is. `Intrinsics.areEqual` states the intent directly: a null-tolerant equals, the same as Kotlin's `==`. A null currency string therefore won't throw at the comparison, although a null `selectedPackage` would still fail when `getCurrency()` is called. The comment already notes that both branches build the same string. For example, 3, " months" and 500 give "3 months for 1500 Espees". So the result of the check doesn't change the label text, and I am only changing how the check is written. `Intrinsics` and `Function1` need imports, and the `callback.ItemCallback` import goes away.

Every caller of the constructor now has to pass a function instead of an `ItemCallback`. The checkout activity is the obvious one, and I'll check for any others. A test should bind a row for an NGN pricing and a non-NGN pricing and confirm both labels read like "3 months for 1500 Espees". It should also check that the getter returns exactly the function given to the constructor.